In the video grid, a cell that was long-pressed or selected stays grey after it is deselected. The grey also shows up on unselected cells when views are recycled. Deselected and unselected cells should look plain again, so that the highlight matches what is actually selected.

In the adapter's bind logic, an item that is not selected only gets its imagenCheck hidden. Nothing resets the background of layoutItem. A long press probably sets a grey background on the cell elsewhere, and RecyclerView reuses holders, so that grey stays on whatever item the view is bound to next. The click handler has the same gap. When it toggles a selected item off, it calls setSelected(false), tells the fragment through modificarSeleccionVideos(pos, false) and hides the check, but the cell's background is left untouched.

The fix is to clear the background in both places. In the unselected branch of binding I call layoutItem.setBackgroundResource(0). In the deselect path of the click handler I call setBackgroundResource(0) on the clicked view v. Setting resource 0 removes any drawable rather than painting some default colour. This assumes the cell has no designed background of its own, which still needs a check.

I should also confirm that v in the click listener is the same view that receives the grey. If the listener sits on a child view, the clear goes to the wrong place.

A test should select and then deselect a cell and check that the background is cleared. It should also scroll so a previously highlighted holder is rebound to an unselected item, and check that the grey is gone.